When a network call returns any status other than 200, the error callback ends the session through an unclearly named helper, `m_2.w`, from a date-picker package. Non-200 responses should sign the user out through the app's own logout routine, the same way across every response handler.

In `NetworkErrorCallback`, a 200 response is posted to the target `MutableLiveData`. Anything else goes to `m_2.w(this.context)`. That helper is imported from `com.google.android.material.datepicker`, which is a strange home for session teardown, and its name says nothing about what it does. Sibling handlers follow the same pattern: `ResponseListener`, `NetworkResponseCallback`, `ApiResponseHandler`, `AttendanceViewModel` and others. The app's `SlidingDrawer` class in the Common package provides `userLogout(Context)`, so I will call `new SlidingDrawer().userLogout(this.context)` in every one of these places rather than keep the opaque helper.

The 200 branch stays exactly as it is. Here the `m_2` import can go away. The files that still use `m_2.A` to decide whether to redirect keep their reference to `m_2`, whether imported or fully qualified, and only change the logout call. The new `c_2` import from volley toolbox needs a look, because it is unclear whether anything uses it. Since `SlidingDrawer` is created fresh on each call, I need to confirm that `userLogout` works with only the passed context. A test should check two things: a non-200 status calls `userLogout` with the callback's context and posts nothing, and a 200 status posts the response without logging out.